The vote detail screen reads badly in places. The field holding the vote title view is called titleText3, as if there were other numbered title views. The text view for each option row is called coionText, which means nothing. And in every request method, the RequestParams built to send to the server is stored in a variable called response, so a reader expects a reply when there isn't one. The screen should keep working exactly as it does now, with names that say what each thing is. Similar request code in neighbouring screens should read the same way.

Right now the vote detail activity inflates a header view and keeps its title TextView in a field named titleText3. It fills that field in fillVoteDetail from voteDetail.getName(). There is no titleText1 or titleText2 anywhere in the field list, so the numeral tells the reader nothing. I'll name it voteTitleText. That matches the view id my_vote_title and makes it clear it isn't the title bar from TitleBarActivity.

Four request builders share a bigger problem: loadVoteDetail, joinVote, loadComments and submitComment. Each one calls HttpRequestUtil.getBasicRequestData and stores the returned RequestParams in a local named response, then passes it to requestController.loadData as the outgoing request. The reply actually comes back through the handler, under the request ids 0, 2, 3 and 1. Calling the outgoing parameters "response" reads backwards. I'll rename each local to params. Each one stays inside its own method and is used only twice, so the rename stays local and cannot clash with anything.

While building the option rows, the per-row TextView from R.id.vote_text is called coionText. The meaning of that name is unclear; the view shows list.get(i).getDetail(), the option text. I'll call it optionText. It is a local inside the loop, so nothing outside that method is affected.

I could have picked something more descriptive like requestParams or voteDetailParams for the locals. But the sibling fragments use dataMsg or response for the same pattern, and I'm bringing those in line too. That covers CommentListFragment, ActivityDetailFragment, ActivityJoinFragment and ReplaceSignUpActivity. One short name, params, used everywhere makes the pattern easy to spot. MyJoinActivityListFragment is the awkward one: there, params already names the message string and requestParams is the RequestParams. I'll rename that string to data instead of juggling the params name. In ReplaceSignUpActivity, firstPage is really used as a request id and a case label, so it becomes joinRequestId; since it stays a final int constant, the switch still compiles. This activity also has firstPage and secondPage fields. I'm not touching them here; whether they're used at all still needs a look. ToGetherModifyActivity has a vague intent2 that I'll rename to cameraIntent. It also builds an unused ClipHeadImgActivity intent and compares against a literal zero, which RESULT_CANCELED expresses better.

The edge cases are about not changing behaviour. Every rename has to cover every use. If one is missed, the build fails, which is easy to see. The more subtle risk is a new name that shadows something, and params, optionText and voteTitleText don't collide with any field I can see in this class. The request ids, service codes, the count and page strings, and the handler wiring all stay exactly as they are. The option rows still get their VoteSelect tag and the checked-change listener.

There isn't much new to test. The build compiling is the main check. A quick manual pass would confirm it: load the vote detail, see the title and options, cast a vote, post a comment and page through comments. Each reply should still arrive under the same request id. Any existing test of the handler's request ids should keep passing unchanged.